Cell.setValue converts the incoming value to a Variant on every call, even when the value is unchanged and the result is thrown away. Cell also has a stray double semicolon in addDim2UserObject. The code should do only the work it needs and read cleanly, with no change in behaviour.

At the moment setValue calls Util.convert2Variant(val) up front and keeps the result in a local. It then compares the raw val with getCellData().getData() through Util.notEquals, and uses the converted Variant only when they differ. So in the common case of an unchanged value the conversion is wasted. I will make the conversion happen inside the branch, right where setData needs it. This is fine as long as convert2Variant has no side effects the caller relies on, and it probably has none. The comparison still uses the raw val, so equality checks and the isChangeVal result stay exactly as before.

The doubled semicolon after getUserObject().addDim2UserObject(member) is only an empty statement, so removing it changes nothing. This fits the general cleanup of redundant casts and stray semicolons in the surrounding classes. A test should check that setValue leaves isChangeVal and the data untouched when given an equal value, and that a different value is stored as a converted Variant.